When route calculation fails and no route or alternative is found, the navigator still replaces its stored route points with the failed request's input. The previously active route's points are then lost or wrong. A failed calculation should leave the stored points unchanged.

The method in RtgNav computes up to EngineRouting.MAX_VARIANTS routes, or just one when withAlternatives is false. It assigns routePoints = in before the loop even runs. If every attempt returns null, the method returns null, but the field already holds the new, unroutable points. Any later code that reads routePoints probably sees points that no returned route matches. That is likely the case when redrawing, rerouting or resuming the previous route.

I'll move the assignment so it runs only after I know the list is non-empty. The null return keeps its meaning, and a successful result still stores the same input as before. I won't assign inside the loop on the first success, because one check after the loop is simpler. A test should run a routing request that cannot succeed after a successful one. It should check that routePoints still equals the earlier input. It should also check that a successful call updates the field.